The registration list field no longer compiles against the current field and resource code. It still calls `BILTClickOnlyField` with the old parameter names and loads its help icon through the multiplatform `Res` resource accessors, which the Android app no longer uses. It needs to build again and to behave as before. Tapping the row opens the options. Fields with a URL still show a help icon with its own tap action, and editability is still respected.

Right now `RegistrationListField` picks its help icon inside a `remember` block. It uses `Res.drawable.ic_help` when `field.url` is not blank and null otherwise. It renders through `org.jetbrains.compose.resources.painterResource`, and it passes `value`, `label`, `onClick`, `editable` and `trailingIcon` to `BILTClickOnlyField`. The sibling fields (`RegistrationDateField` and `RegistrationField`) are moving to Android `R` resources and the renamed field APIs. This file needs the same treatment, so I'm swapping in `androidx.compose.ui.res.painterResource` and `R.drawable.ic_help` from `com.galvelio.mobile.R`. I'm mapping the arguments to `title`, `text`, `onRowClick`, `active` and `trailingContent`, matching the date field exactly so the two click-only fields stay consistent. I'm leaving the date field's `trailingContent` wrapping pattern alone.

`trailingContent` now takes a plain lambda, so I'm dropping the explicit `@Composable` annotation on it. I'm assuming the parameter type already marks it composable, and I should confirm that against `BILTClickOnlyField`'s signature. The icon becomes an `Int` resource id, and the null case still means no trailing content. The `IconButton` keeps its separate `onIconClick` callback, so a tap on the help icon still does not reach `onFieldClick`. `BILTTextFieldDefaults.colors().copy(...)` should keep resolving, since that object now lives alongside `BILTInputField`. A test should check three things: a row tap fires `onFieldClick`, a field with a URL shows the help icon and an icon tap fires only `onIconClick`, and an invisible field renders nothing.